In the user edit screen, the avatar chooser dialog calls methods named onCountClick and applyBrightness. One opens the gallery and the other opens the camera, so the names describe nothing they do. The same two names appear across many other activities with unrelated meanings. Anyone reading or changing the avatar flow is misled. The methods should have names that say what they do, with no change in behaviour.

In UserEditActivity the dialog's click handler sends item 0 to onCountClick, which asks for READ_EXTERNAL_STORAGE through statusViewHelper and then opens the gallery. Item 1 goes to applyBrightness, which asks for CAMERA before capturing. Nothing about counts or brightness is involved. The onActivityResult handler for request code 10001 also has a comment that names onCountClick. I am renaming the pair to pickImage and takePhoto. I am not adding wrappers or keeping the old names as aliases, because these are used only inside the activity. It is probably worth a search for any outside caller of the public methods. The dialog indices, permission requests and request codes stay exactly as they are.

The same misleading pair exists in LoginActivity, FriendActivity, NewMyMessageActivity, InviteFriendsActivity, QQFinishActivity, RegFinishActivity, NewReturnDetailActivity and SettingActivity. In each one the new name comes from what that method does, such as initViews, initPresenter, readExtras, setupViewPager or getVersionName. Comments that state call-order requirements must name the new methods. Because the behaviour does not change, a test only needs to confirm that dialog item 0 starts the gallery path and item 1 starts the camera path.